On the guide report submission screen, two things go wrong. First, if the report request fails at the network level, the submit button stays disabled, so the user cannot try again without leaving the screen. Second, if the system recreates the activity while the camera app is open, the photo's uri is lost and the camera result path crashes on return. Both should behave as users expect: a failed submit can be retried, and a taken photo survives recreation.

Right now GuideSubmitReportActivity disables guideReportSubmit before sending. The response callback re-enables it only in onSuccess when the code is not 0. A transport failure goes to onFail, which is not overridden, so the button stays off. I'll override onFail in that callback, call super so the base handling still runs (probably the toast), and then re-enable guideReportSubmit. This matches how the non-zero-code branch already behaves. Enabling the button in a shared base callback instead would be wrong, because that callback doesn't know about this screen's button.

The camera case is a lifecycle problem. imgUri is a field that is set when the capture starts. If the process or activity is recreated while the camera app is in front, the field comes back null, and onActivityResult for request 1 calls imgUri.getPath(), which throws. I'll put imgUri into the Bundle in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. That method runs before onActivityResult and only when there is saved state, so a null bundle is not a concern. I'll update the comment that describes when imgUri is null.

The same two gaps exist in GuideChangeActivity and EmergencyReportActivity, so they get the same treatment. A test should rotate or kill the activity mid-capture and check that the photo is still added, and it should simulate a network failure and check that the button is enabled again.